The profile edit screen's code is hard to follow because several names do not match what they hold. The fields holding the chosen state and city have misspelled, throwaway names. The URL for the city-list request is named as if it were a state URL. The profile-update URL is named after a progress report. Someone reading the request code can easily assume the wrong endpoint is being called. I want these names and the comments that mention them to describe what they actually are. Nothing the screen does or sends should change.

Right now the activity keeps the last state spinner selection in a field called statee and the last city selection in cityy. The state spinner's onItemSelected copies the chosen text into statee, passes it to callCityService, and shows it in a Toast. The city spinner's listener copies its text into cityy. callEditService then checks whether spin_state's selected position is greater than zero. If so, it sends statee and cityy under the "state" and "city" keys. Otherwise it falls back to the "state" and "city" extras from the intent.

The naming problem is spread across that flow. callCityService builds its endpoint from AppData.commonUrl plus "cityList" but stores it in a local called stateUrl, which suggests a state lookup. callEditService builds the "updateProfile" URL into progressreportUrl, which looks like a name carried over from another screen. The comments in the city spinner listener and in the city-response handling also refer to statee and cityy, so they have to change along with the fields or they will point at names that no longer exist.

I'm going with selectedState and selectedCity for the fields. Those names say both what the values are and that they come from user selection, and that matters because callEditService decides between them and the intent extras. For the locals I'll use cityUrl and updateProfileUrl, which match the endpoint suffixes. I considered inlining the URL expressions into the makeHttpRequest calls. The other request sites, such as the forgot-password and leave-application screens, keep a named local URL, so renaming is more consistent than restructuring. This stays a pure rename. I won't touch the request parameter keys, the request codes CITY_URL_NO and EDIT_URL_NO, the stateChosen check, or the Toast.

Some existing behaviour stays exactly as it is, and I'm keeping it that way on purpose so this change only alters names. Selecting the leading "SELECT STATE" entry still fires a city request for that text. The fields stay null until a spinner reports a selection. A failed city response with an unexpected message still leaves selectedCity holding its previous value. Changing any of that would be a separate decision. When I reword the comments, I'll just swap the identifiers and reflow the text, keeping the same meaning.

The fields are package-private, so before renaming I need to search the rest of the package for any use of statee or cityy. Nothing outside this activity probably touches them, but that still needs a look. Inside this file I have to catch every occurrence, including any in the response handler that isn't near the listeners. The new names also must not shadow or collide with existing fields such as spinner_state and spinner_city. The same kind of cleanup is happening in the forgot-password and leave-application screens, and I'll keep my naming style in line with theirs.

Since nothing observable should change, a test should pin down the outgoing requests. The city call should still hit commonUrl plus "cityList" with "state_name" set to the chosen state and request code CITY_URL_NO. The update call should still hit commonUrl plus "updateProfile" with EDIT_URL_NO. With the state spinner at position zero it should send the intent's stored state and city, and with a real state chosen it should send the spinner selections. If a capture of those parameter maps comes out the same before and after, the rename is correct.